Several activities use local variable names that hide what the values are. Examples are `uel` for a URL, `filefile` for a download directory, `bundle` for an Intent, and numbered names like `intent5` or `butData1`. These names make the download and navigation code harder to read and easy to misread. The goal is clear, descriptive names, with no change in behaviour.

In RegisterWebViewActivity, the PDF download block builds a `URL` from `pdfUrl` and stores it in `uel`. It then opens an `HttpURLConnection` from it, reads the input stream, and creates the target directory as `filefile` before deriving the file name from the URL. The companion `getInstance` builds an `Intent` but calls it `bundle`, which suggests a Bundle is being returned. I rename these to `url`, `dirFile` and `intent`. Each is a plain local, so renaming is purely mechanical. I still need to check two things: that `url` doesn't collide with another local or parameter in scope at that point in the download method, and that every use of `dirFile` in the catch branch is updated. The extra keys stay the same, because the comment says they must match what init, downHttp and initWeb read.

The same cleanup covers other screens. `butData1` becomes `intent` in ReturnCertificationActivity. `intent5` and `intent8` become `weChatPayIntent` and `aliPayIntent` in H5PayActivity. The bare SDK check 19 there is replaced by `Build.VERSION_CODES.KITKAT`, which has the same value. No test should be needed beyond compiling. A quick manual check that registration PDF download and both payment redirects still work would confirm nothing shifted.